Two problems with view pages. Pages created without a frame, for the project report and the help pages, are never built, so their editors cannot find the selector model they depend on. And when a window's project is replaced, disabling a page writes the old project's rows into the new project. Frameless pages should be built without loading a project, and pages should load the new project when it changes.

Today `ViewPanel.shouldInit` returns false when `getFrame()` is null, so frameless pages skip `createContent` entirely. That leaves their editors without the selector model that building sets up. I drop the override so every page builds: components, layout and actions. I keep `initView(false)` behind a frame check, because a frameless page has no project to read. The doc comment needs to say this instead of "only lend their editors".

The second bug is in the disabled branch of the enable handler. It calls `saveView()` unconditionally. Pages are disabled once when built and again whenever the window's project is swapped. On a swap, this pushes the stale rows into the new project. Instead I remember the project seen at the last disable in a `viewProject` field. If it has changed since then, I call `initView(false)` so the page loads the new project. The first disable only records the project.

With `saveView` gone from that path, I still need to check where the page's edits get written back. I also need to confirm that frameless pages never reach this branch, since it dereferences `getFrame()`.

Tests should pin down three things. A frameless page builds but never calls `initView`. A project swap reloads the page rather than writing into the new project. Repeated disables on the same project trigger no reload.